When the analysis screen's Dart side asks to continue to the main screen, nothing on Android answers, so the user stays stuck on the analysis view. OCR requests from Dart also get no native handler. Both channels should respond so the flow moves on and OCR works.

In EngineBindings the analyze channel and the OCR channel are created on the engine's binary messenger, but neither has a method call handler set. A Dart call on either one gets no native reply. The Dart analysis page expects to send "next" to leave the analysis and go to the main screen. I will give analyzeChannel a handler: on "next" it calls delegate.onNext() and returns success(null), and any other method returns notImplemented(), so an unexpected call is reported instead of being silently dropped.

For OCR I will attach an HWOCRMethodHandler instance to ocrChannel. Its methods probably need a check. The delegate also needs an onNext implementation in whoever builds EngineBindings. A test should play the Dart side: call "next" on the analyze channel, assert that the reply is answered and that onNext fired, and assert that an unknown method sets notImplemented.